The flow ad code keeps two types for the same thing: the express ad view and the `FlowAdController` that flows already use as their host. Callers have to import both, cast between them and keep them in sync. Ads created by the double-refresh flow should be typed and built as `FlowAdController`, like the rest of the flow code, so one type describes a flow ad everywhere.

Right now `DoubleRefreshFlow` holds `mainAd` and `subAd` as `FlowExpressAdView`. `createAd` builds one with `container.activity` and an `AdFreeSpotListener` and returns it. The class already imports `FlowAdController`, so it depends on both types. Other places (`OneRefreshFlowExpress`, `SingleAdWrapper`, `AlraToLauncher`, the preload coroutine, the bidding adapters and the lifecycle observer) are moving to `FlowAdController` with the same constructor form, activity plus listener. This file has to follow, or it will stop compiling once `FlowExpressAdView` is gone. I could keep a typealias or a thin subclass, but that would keep two names for one concept, which is the thing I want to remove.

The change itself is small. I retype the two fields, the return type of `createAd`, the local `createdAd`, and the constructor call, then drop the unused import. The listener body stays the same. The rest of the file probably uses width, height, express config and destroy on these ads, so I need to check that `FlowAdController` exposes each of those the same way. The local `createdAd` still starts as null and is assigned after construction, so a callback that fires during construction sees null, as it does today. A test should create both main and sub ads with timed refresh on and off, and check that callbacks and destroy still reach the right instance.